The file copy helpers leak open files when something goes wrong. If the destination cannot be opened, or a read or write fails partway, the input and output are left open, which holds file handles and can keep files locked. The line-by-line text copy also reports success even when writing fails, because the writer hides errors. The command-line entry crashes when run with no arguments, or with -copy but no source or destination. Both copies should always release their files and report write failures as errors. The command line should just print its usage line when arguments are missing.

Right now copyFile opens a buffered input stream and then a buffered output stream, loops over a 1024-byte buffer, and flushes and closes both only at the end of the happy path. If the FileOutputStream constructor throws, for instance because the destination directory does not exist, the input stream is never closed. If a read or write throws inside the loop, neither stream is closed. The text copy has the same shape with a BufferedReader and a PrintWriter. It has one more problem: PrintWriter never throws on write errors and only records them, so a full disk or a broken write ends in a normal return and a truncated output file.

I want each resource closed by whoever opened it, whatever happens, in the reverse of the order it was opened. I'll nest two try/finally blocks. The outer one starts right after the input is opened and closes the input. The inner one starts right after the output is opened and closes the output. This way a failure to open the output still closes the input. Try-with-resources would be shorter, but plain nested try/finally keeps the current structure and declarations mostly intact and makes no assumption about the language level the project builds with. In copyFile I keep the explicit flush before close, so a flush error surfaces inside the inner block.

For the text copy, I'll call checkError on the PrintWriter after the inner finally has closed it. Close flushes, so any error from that final flush is also recorded in the flag. If the flag is set, I throw an IOException naming the output path. If the read loop itself throws, that exception propagates and the check is skipped, which is fine. One edge case I accept: an exception from close in a finally block can hide an earlier exception from the body. Both are IOExceptions on the same copy, so the caller still sees a failure.

The main method reads args[0] unconditionally, and for -copy it reads args[1] and args[2]. Guarding with args.length > 2 before the equalsIgnoreCase check covers both crashes. When the guard fails, only the usage line that is already printed first is shown. I'll update the comment there, and the header comment so it states that streams are closed on failure too.

Tests should pin down four things. Copying into a nonexistent directory throws IOException and leaves the source closed; on some platforms the source can then be deleted or renamed. A text copy whose writes fail raises IOException instead of returning quietly. A normal copy of, say, a 300-byte file still produces identical bytes. Running main with zero arguments, or with just -copy, completes without an exception.